The loadout object's setters for the three perk slots are called setFirst, setSecond and setThird. The names say nothing about which slot each one fills, so index-to-slot wiring in the hangar code is easy to get wrong. The slots should be addressable by their red, green and blue perk identity.

Today PageAdvanceListener.onResult branches on index 0, 1 and 2. It calls setFirst, setSecond or setThird on hangar.planeCopy, then hands loadoutView a clone of planeCopy, not planeCopy itself. The positional names hide the fact that the three slots are the red, green and blue perk items. Elsewhere the same loadout class is moving to accessors that name what they hold. For example, ShowPlanePickerListener now asks planeCopy for getPlaneItem() instead of looking up Catalog.unlocksById by plane id. So I am renaming the setters to setRedPerkItem, setGreenPerkItem and setBluePerkItem, and keeping the index order 0→red, 1→green, 2→blue.

I am not collapsing the branches into an array lookup. That would keep the opacity I am trying to remove, and the repeated clone-and-setSelection is harmless. The loadout class itself needs the renamed methods. Every other caller of setFirst, setSecond and setThird still needs a look so none is left behind. A test should check that each index writes the intended colour slot. It should also check that the view receives a clone rather than planeCopy itself.